Several entity classes order and match devices and members with different string-comparison helpers from the same utility package. That makes it hard to be sure they sort and match the same way. All of them should use one shared comparison helper, so that sort order and tie-breaking are consistent and there is one place to maintain.

In this entity, compareTo leans on CompareUtils.compare throughout. When the other item's device name is empty, it compares mDevId if this name is also empty, and otherwise returns -1. When the names differ, the name comparison decides the order. When the names are equal, mDevId breaks the tie. Other entities do the same job through CompareUtil.compareStrings or ObjectCompareUtil.compareStrings. That spread is the real problem: three helpers with probably overlapping behaviour.

I'll point every call site at the single shared comparator and keep the branch structure exactly as it is, so only the helper changes. I won't fold the logic into a generic Comparator chain, since that would risk changing the empty-name ordering. Before switching, I still need to check that the shared helper treats null the way CompareUtils did. The sibling entities need the same swap. A test should pin down:
- the empty-name cases
- unequal names ordering by name
- equal names falling back to mDevId
- null device ids